Purchase still carries the store's signature string, though it seems nothing reads it once the purchase has been checked. Purchase should hold only the item type, the purchase JSON and the fields parsed from it. That makes it simpler to build in the billing helper and in tests.

Today the Purchase constructor takes the item type, the JSON and a signature, and keeps the signature in its own field. In DriveSampleUtil, though, verifyPurchase is always called with the raw strings: the entries from signatureList when building the inventory, and dataSignature from the result intent when a purchase finishes. The stored copy looks unused. I still need to search the project for any getter or other reader of that field before I delete it. If something does read it, that caller should take the signature from where it came from, and Purchase should not keep carrying it. I am not moving verification into Purchase. The helper already decides whether to add a purchase or report a failure, and that order stays as it is.

The constructor becomes two arguments, and every call site has to change with it. That means both places in DriveSampleUtil, plus PremiumSkusTest and MyFirebaseMessagingServiceTest, which currently pass RESPONSE_INAPP_SIGNATURE from the recorded intent. Other call sites probably exist and need a look. The tests should pin down that sku, token and purchaseTime are still parsed from the JSON, and that storePurchase and lookup by token behave as before.